The reference-queue cleanup loop that runs on its own dedicated thread can never be stopped. Interrupting its thread has no lasting effect, so the thread keeps spinning. It should stop cleanly when interrupted, so that shutdown and tests can end it.

In case 11 of DispatchRunnable, the target is cast to ResourceHolder. A `while (true)` loop then calls `cleanup` on it. When that call throws InterruptedException, the catch restores the interrupt flag with `Thread.currentThread().interrupt()` and loops again. Because the flag is now set, the next blocking call probably throws again at once. The thread never exits. Worse, once it has been interrupted it probably busy-loops instead of blocking. I fix this by returning from `run` right after restoring the flag. That makes an interrupt the one exit path, and I update the comment to say so.

I am keeping the flag restoration so that anything checking the thread's state afterward still sees the interrupt. I could add a loop condition on `isInterrupted` instead, but returning in the catch is simpler. It also keeps the blocking call as the single place where interruption is seen. Whoever starts this thread probably needs a look to confirm that it interrupts the thread on shutdown. A test should start type 11 on a thread, interrupt it, and check that the thread terminates with its interrupt status set.